The player overlay's row of control labels (subtitle, audio, danmaku, cast, rotation) gives no way into the local skip segments panel. So setting or clearing skip points for intro and outro from the player is awkward. Users want an entry in that row that opens the panel directly.

Today `playerOverlay` renders a row of `controlLabel` entries. Each one calls a handler on `actions`: `onOpenSubtitle`, `onOpenAudio`, `onOpenDanmaku`, `onOpenCastPicker` and `onCycleOrientation`, with an MPV-only box after them. Nothing in that row reaches the local skip panel, even though the panel exists and has its own strings and its save and clear buttons. I'm adding one more `controlLabel`, placed after danmaku and before cast. It uses the existing `player_local_skip_title` string as its text and calls `actions.onOpenLocalSkipSegments`. Following the same pattern as its neighbours keeps the row consistent. It also leaves it to the caller to decide how the panel is shown, instead of the overlay opening it itself.

The actions type needs an `onOpenLocalSkipSegments` callback, and every place that builds the actions object has to supply it. I still need to check those call sites. A test should confirm that the label shows up in the right spot in the row and that tapping it fires the callback exactly once. It should also confirm this works for every engine type, not only MPV.